The photo carousel and several screens use Java 8 lambdas for click listeners, runnables and callbacks. The module now has to compile at a language level that has no lambda support, so these spots break the build. They should be written in a form that level accepts, while tapping a photo and scrolling to a photo behave exactly as before.

In FotosCarousel, each photo view gets a lambda click listener. It checks app.ValidClick("fotoscarousel"), then either calls listener.onSelected with item.Position and item.Url, or opens an ImageSlider at indice. AtualizaPosicao posts a lambda to content that bounds-checks posicao against slFotos.getChildCount() and smooth-scrolls the HorizontalScrollView to that child's left edge. The logic is fine. Only the syntax is the problem. I'm rewriting each lambda as an anonymous View.OnClickListener or Runnable with the same body. Raising the language level or turning on desugaring is the constraint we are working around, and method references would hit the same wall.

Two things need care. First, a lambda's `this` means the enclosing class, but inside an anonymous class it does not. Any such use has to become an explicit Outer.this, as actVeiculo needs for its Intent. Second, at older language levels anonymous classes can only capture locals declared final. posicao already is, but item, urls, indice and listener still need a check. The same treatment applies to the activities and their Constantes callbacks. A test should build at the target level and confirm that photo taps and AtualizaPosicao, including out-of-range positions, behave as before.